Field-length rules in the app (UK sort code and account number lengths, two-factor code length, minimum password length, campaign name and description limits) are written as bare numbers scattered across presenters, activities and fragments. The same value shows up in a validation check, an error message and an input filter, and these can drift apart. Each limit should be defined once, so changing it updates every check, message and hint consistently.

Right now AddBankRecipientPresenter hard-codes 6 for the sort code in two places. One is the overflow check in the sort-code change handler, which reformats and restores the previous value when the cleaned string is longer than 6. The other is validateFields, which requires exactly 6 and also passes 6 into template_error_must_be_digits. The account number is likewise hard-coded to 8 in validateFields and its message. AddBankRecipientActivity caps the same field with InputFilter.LengthFilter(8). Nothing ties these numbers together except a comment.

I'm putting the limits in a shared Constants class in com.alveno.app.utils. These are app-wide rules, and the same literals recur elsewhere: the 6-digit TFA code in DisableTfaPresenter, CheckTfaPresenter and SetupTfaThirdStepPresenter, the minimum password length of 8 in RegistrationEmailPresenter, and 50, 3000 and 150 for campaigns in CreateCampaignInfoPresenter and CreateCampaignInfoFragment. Per-class private constants would keep the bank presenter and activity separate, and those two must agree. Numeric resources would need a Context wherever they are read, and plain presenter logic doesn't need that. Sort code and account number get their own constants even though the TFA code is also 6, because the values are only equal by chance.

The comparisons stay exactly as they are: the strict greater-than for sort-code overflow, not-equal in validation, and equality, less-or-equal, greater-or-equal or less-than elsewhere. Only the literal changes. A test should check that a 6-digit sort code and an 8-digit account number pass validateFields, and that 5 or 7 digits produce the "must be 6 digits" error text. It should also check that the account-number filter and the validation use the same length.